The binding adapter helpers used across our generated bindings are being renamed so that their names say what they do: the visibility helper should read as "visible or gone", the resource-text helper as a guarded text setter, and the image helper as taking a resource id. The feedback sheet binding still calls the old names, so it drifts from the rest of the codebase and probably stops compiling once the old names go. It needs to call the new names while behaving exactly as before: same views, same state fields, same cached ids, same order.

Inside the block guarded by `(dirtyFlags & 0x5L) != 0`, this binding calls `BindingAdapters.setVisible` for the cancel button, scroll view, message text, icon, input, header, primary, loading, submit and close buttons. It calls `setTextRes` for the message text, primary button, loading button and hint text, and `setImageRes` for the icon. The helpers themselves are being renamed to `setVisibleOrGone`, `setSafeText` and `setImageResId`. Other bindings, such as `ReferralBindingImpl`, are moving to the same names. Any caller left on the old names will break once they disappear, so this file has to move with them.

I could keep the old names in `BindingAdapters` as thin delegates and leave this file alone. I don't want two names for one behaviour, though. They tend to diverge, and the point of the rename is that a reader can see that a hidden view is probably gone rather than invisible. So I am only changing method names at the call sites. The arguments, their order and the sequence of calls stay exactly as they are.

That sequence matters. The comment says the old text id comes from a cache that the last block updates only after all adapters have run. The text calls must therefore keep receiving `cachedMessageColor`, `cachedSubmitTextId`, `cachedLoadingTextId` and `cachedCancelTextId` as their "previous" argument, and I must not move anything after that cache update. `cachedMessageColor` holds a text res id, not a colour, which is an unclear name. I'll leave it, because renaming fields is outside this change.

The icon call still gets the boxed `stateScreenPrimaryIconRes`, so a null icon id reaches the adapter as null rather than 0. I need to check that the renamed `setImageResId` still takes a nullable Integer. If it takes a primitive int, that null would unbox and throw. The direct calls `loadingButton.setLoading` and `setEnabled` don't touch the adapters and stay unchanged, and so does the listener block that runs only on invalidate-all.

After the edit I'll search the project for any remaining `setVisible(`, `setTextRes(` and `setImageRes(` calls on `BindingAdapters`, since more bindings probably use them. A test should pin down the unchanged behaviour. Toggling each boolean state flag should flip the matching view between shown and hidden, and the hidden value should be whatever the renamed helper documents, probably GONE. Changing a text res id should update the text. Re-binding with the same id should not reset the text. A null primary icon should leave the image view without crashing. Building the module also catches any call site that still uses an old name.